Some names in the report console, and in a few helpers around it, say the opposite of what they mean, and that keeps tripping up readers. The constructor's boolean is called errorFlag, yet true means the working folder exists and the full console gets built. The combo-box listener variables are named as action listeners although they are item listeners. Elsewhere, a logger parameter and a list of template files carry names from other jobs. I want these renamed so each name says what the value is, with no change at all in how the console or reports behave.

Right now ReportConsole takes a Boolean named errorFlag. When it is true, the constructor builds the whole console: title field, facility name, report types in comboBox1, and the cascade of listeners. When it is false, only the invalid-path message shows. The Javadoc already has to explain that true means the folder exists, which shows the name is backwards. setFrame has the same problem. It takes errorFlag and copies it into a local final Boolean flag before the Runnable, then picks a 20-row GridLayout when it is true and the 2-row error layout otherwise.

The cause is naming, not logic, so I'll rename the parameter to folderFlag in both the constructor and setFrame and update the Javadoc to match. In setFrame the parameter is already declared final, so the anonymous Runnable can read folderFlag directly. The extra copy into flag does nothing, and I'll drop it rather than rename it too. I'd also thought about flipping the meaning so the name could stay errorFlag, but that would mean changing every caller and inverting both conditions. That risks changing behaviour for no gain. Renaming keeps the same truth value and the same branches.

The listener locals need the same kind of fix. Each ComboBoxNListener is registered with addItemListener, so names like actionListener1 through actionListener7 suggest the wrong interface to anyone reading. I'll rename them to itemListener1 through itemListener7. The classes they create and the combo boxes they attach to stay the same. Each of comboBox3 to comboBox7 still gets its listener only inside the onLoad check, and comboBox2 still gets a new one each time the report type changes. I'm not touching when or how often any listener is added.

A few nearby names get the same cleanup. In Utilities, logger's first argument is called methodName, but it is passed straight to logger.info as whatever text the caller wants logged. So message is the honest name, and the comment about the stack trace should say it follows the message. In XPathQueryReplacer.replaceQueryInXml, the list holding DEMAND_JRXML, SUPPLY_JRXML and DEMAND_SUPPLY_JRXML is called filterValues. That is the same name ReportConsole uses for combo selections, which invites confusion. I'll call it jrxmlFiles. That method also builds its own Utilities instance before calling createChartQuery. I'll drop that local so util resolves to the one the class probably already keeps as a field, and I need to confirm that field exists and is set up before this method runs.

On edge cases: these are parameter and local renames, so Java callers that pass the boolean or the logger message by position need no edits. A null Boolean reaching the constructor or setFrame would fail on unboxing just as it does today. Nothing about that changes. I should still search the project for any reflection or string-based reference to these names, though for locals and parameters that seems unlikely. The XPathQueryReplacer edit is the one spot where behaviour could shift, if the field util were missing or built differently from a fresh Utilities, so that needs a careful look.

For testing, the point is that nothing observable changes. The project should compile cleanly. Launching with a valid working folder should still show the 20-row console with the facility name and report types. An invalid path should still show the 2-row error view. Picking values down the combo chain should fill each next box as before. Logging an exception should still write the message followed by the stack trace. Running the query replacement should update all three templates the same way it does now.